The path helpers in RemoteConfig have names that do not make clear which side of a path conversion they produce: the local path, the remote path, or the storage key. Callers such as the file info loader should use consistent, self-explanatory names, so that path handling is easier to read and harder to misuse.

For each cursor row, the loader builds a FileInfo. It calls RemoteConfig.toStorageType(currentPath) for the storage type and RemoteConfig.toRemoteDirectory(currentPath) for the directory. The comment says both values come from the parent folder and are the same for every row. RemoteConfig's helpers are getting names that say what they return. toStorageType becomes getStorageKeyOf, toRemoteDirectory becomes toRemotePath, and resolvePath becomes toLocalPath. The old names go away, so every caller has to move with them. This loader is one caller. ExtractRunnable and CompressRunnable are others. I am renaming instead of adding aliases because keeping two names for one conversion would bring back the confusion I want to remove.

This should be a pure rename. I still need to check that getStorageKeyOf and toRemotePath return exactly what the old helpers did for the same currentPath, including for root and trailing-slash paths. A test should list a folder and check that every FileInfo still gets the same directory and storage type as before. It should also check that folders still report size 0.